The office installer and its dialogs look up strings and styles through hand-kept holder classes (AppStrings, AppStyles) instead of the project's generated R resource class. Every new string or style has to be copied into those holders by hand. When the holders fall out of sync with the real resources, or use different names, lookups can fail or point at the wrong resource. I want this code, and the other screens that use the same holders, to refer to resources straight through R. What the user sees must stay the same: the same language names, help texts, language pack titles, errors and download prompts.

Right now `OfficeInstaller` imports `res.AppStrings` and `res.AppStyles`. It builds three parallel `int[]` tables from them: `localeNameIds`, `localeHelpIds` and `langNameIds`. It also uses them for dialogs: the error dialog in `showErrorDialog`, the download confirmation with its `download`/`cancel` buttons, the `download_failed` message, and the progress titles `extracting` and `language_pack`. The language lookups fall back to `lang_help_en_us` and `lang_name_en_us` when no locale matches. None of this logic is wrong. The problem is only where the ids come from: a second naming layer over the real resources that must be kept by hand.

I'll import `res.R` and write `R.string.*` and `R.style.*` everywhere the holders are used now. I'm not regenerating or widening the holders, because a second source of truth is exactly what goes stale. The sibling screens are moving to `R` in the same way: `X11Activity`, the Kotlin alert helpers, `OfficeInputView`, `SplashFragment` and `AndroidSalActivity`. Once nothing imports the holders, they can probably be deleted. I still need to search the project for leftover imports of `AppStrings`, `AppStyles`, `AppIds`, `LayoutIds` and `DrawableIds` before removing them.

The main risk is names. In this file every holder field seems to match a resource name one to one, such as `lang_name_pt_br`, `langpack_zh_tw` and `dialog_theme`. That may not hold everywhere, though. Elsewhere `DrawableIds.cursorHandle` becomes `R.drawable.cursor_handle`, and styles appear both as `dialog_theme` and `dialogTheme`. So I'll let the compiler confirm that each `R.string.*` and `R.style.*` name here really exists, and not assume it.

Order matters more than names in the tables. `localeNameIds` and `localeHelpIds` are indexed in step with the locale table. `langNameIds` is indexed with the same `index` used against the tag table when building the language pack title. The order, and the count of 43, 43 and 42 entries, must stay exactly the same. Note that `langNameIds` has no en_us entry, unlike the two locale tables. If one row slips, a user silently gets another language's name or help text, and the compiler will not catch it. I'll keep the rename purely mechanical, line for line.

I also checked whether the type of the ids changes anything. The builder calls (`setTitle`, `setPositiveButton`, `setNegativeButton`, `getString`, `setProgressTitle`) take plain int resource ids, so the same overloads are chosen. The tables are `static final int[]` filled at class load time, so it makes no difference whether the R fields are compile-time constants. That would only matter in a `switch` or an annotation, and I should look for any of those in the other converted files. The `ContextThemeWrapper` theme ids stay ints in the same way.

A test should fix the behaviour that the rename could break. For each supported locale, `getLanguageHelpId` and `getLanguageNameId` should return ids that resolve to non-empty strings for the expected language. An unknown locale should fall back to the en_us name and help ids. The three tables should keep their lengths, and their lengths should agree with the tag tables they are indexed against. Each `langNameIds` entry should resolve, through `getString`, to the pack title for its tag. A smoke test that shows the error dialog and the download prompt with a null message would confirm that the `error_generic` fallback and the themed dialog still inflate.